On startup, the migration of credentials saved by the old app version does not reliably finish: the check of the old barcode and PIN can be answered to the wrong handler, so the old account may never be stored. The migration also switches the shared account manager to a different API setting. Legacy accounts should migrate cleanly without changing the manager's configuration.

Right now onCreate runs upgradeOldAccounts first and updateAccounts after it. The migration reads the legacy barcode and PIN from preferences, calls setAPIVersion("v1", "haupny") on the shared CTAccountManager, starts validateCredentials and then assigns validationListener. updateAccounts comes next, configures the same shared manager and sets its own listener. Since the validation answer probably arrives asynchronously, the migration's listener has already been replaced by then, so its result goes to the wrong place. Its setAPIVersion call also changes the shared manager's configuration for every later caller.

I will swap the order so updateAccounts runs first and the migration's listener is the last one set before its answer arrives, and I will note that reason in a comment. I will also drop the setAPIVersion call, so the migration no longer overrides the configuration updateAccounts has just set. Both steps keep their own try/catch, so a failure in one still lets the other run. A test should seed legacy PIN preferences, start the application, and check that the account ends up stored and that the manager's API configuration is unchanged.